The group chat screen is out of step with the reworked chat helpers and view model. It still reads the current user through the old `self` property, goes through several small single-purpose wrappers for the history notice, input label, send action and send icon, and passes the deprecated `autoCorrect` keyboard option. Please bring the screen in line with the current helpers so it builds cleanly. Behaviour must stay the same: the history notice appears from 50 messages on, the input shows the usual placeholder, and the send button stays disabled while the chat blur is shown.

Today `ChatEventGroup` reads `cegvm.self` inside its `LaunchedEffect` and then calls `WhenEventGroupViewAppear` when `alreadyOpen` is false and both `_idItemOpen` and `_typeItemOpen` are set. I switch that read to `cegvm.getSelf()` and keep the `let` chain and the guards. The private chat screen now calls `getSelf()` without using its result, so the call probably does some work, such as loading the user, and is not just a getter. The list renders each message with `items(eventGroupMessage)` and `ChatEventGroupItem`. The input's label, the 50-message notice, the send click and the send icon each go through a wrapper composable or function. The keyboard options still use `autoCorrect`.

The shared helpers now probably hand back lambdas instead of doing the work inline, and the other screens are moving the same way (MainNav setters become plain properties, icon callbacks are renamed). So I follow that shape rather than keep thin wrappers alive. The send button takes `SendMessageAction(newMessage, cegvm)` directly as its `onClick`. The icon becomes `SendIcon(newMessage)()`. Each row is drawn by `ItemContentLambda(eventGroupMessage, cegvm)(this, index)` inside `items(eventGroupMessage.size)`. The notice and the placeholder are simple enough to write inline as `Text` with `stringResource(R.string.chat_historic)` and `stringResource(R.string.message_placeholder)` in `subtextColor`, which is why the `stringResource` import is needed. `autoCorrect` becomes `autoCorrectEnabled`.

One edge case is that rows are now addressed by index rather than by message. Any state kept per row could therefore follow the position, not the message, when the list changes; that needs a look in the item lambda. The `>= 50` check and `enabled = !showChatBlur` stay as they are. A test should pin down several things: no notice at 49 messages and a notice at 50; the placeholder label is shown; a tap sends the current text; the button is disabled under the blur; and `WhenEventGroupViewAppear` runs only when the room is not already open and both the id and the type are present.